Every step helper class in the Robolectric UI tests carries its own copy of the same small ListView and view utilities: PromoSteps, InfoSteps, StationsSteps and DiscoverySteps each have their own row counting, settling, text reading or row tapping. The copies can drift apart, and a test author has to remember which class to call. The generic versions should be shared, so that every test counts rows, settles and reads list text the same way.

Right now the points-mall test counts ListView rows through PromoSteps.rows. It does so for the address selector and for the gift order list, including inside a Wait.until that polls until the count reaches 3. The promotion and collection tests do the same. ReadInformationTest uses InfoSteps.rows and InfoSteps.settle. StationDetailsTest uses StationsSteps.texts, tap and settle. SubsidyTest uses DiscoverySteps.text, click and tap. These helpers know nothing about promos, news or stations. They are plain view operations that were duplicated because each feature grew its own steps class.

The App helper class already holds the cross-cutting operations every test uses, such as click, popup, alert, follow, start and idle. So rows, settle, texts, text and tap fit there too. I'm moving the generic ones into App rather than making one feature's steps class the shared home, because that would couple unrelated tests. PromoSteps keeps what is specific to its screens, like list lookup by id, text on a row, tap and long-press with the pick menu. In this file only the rows calls change.

The moved rows has to behave exactly like the old one. That matters most where it runs inside Wait.until, since a difference in how it counts, such as counting headers or footers, would make those waits time out or pass too early. I also need to delete the now-unused copies from each steps class, or confirm nothing else calls them, and fix every other caller in the suite. The existing assertions stay as they are: 2 then 3 addresses, 3 orders, and the row texts. Those assertions are what confirms the shared helper is equivalent.